Several tests finish the same way. An action makes the app open My Deliveries, and the test waits for that screen to start, grabs it, and waits for a confirmation banner. The three steps are written out again in every test: adding, editing and deleting a delivery, sending feedback from the tracking popup and from the feedback form, and changing a password. This makes the tests long and lets copies drift apart. I want that ending stated once and reused, so each test reads as "My Deliveries opened with this banner". Test behaviour should not change.

Today each of these tests ends with the same three calls. It calls waitForNext on the current activity until Robolectric reports a next started activity. Then it calls next with MyDeliveries.class to get the started screen. Then it calls waitForBanner with the expected text, such as "New delivery added", "Delivery updated", "Delivery deleted successfully", "Thanks for your feedback" or "Password changed successfully". The triple appears in the delivery job tests and in the login test's password change. Most callers never use the MyDeliveries instance again. The tracking-feedback test does use it: it calls layout() and then looks inside list_deliveries for the feedback icon.

The cleanest fix is one protected static helper in AppTestBase, next to waitForNext and waitForBanner. It takes the source Activity and the banner text, runs the three steps in the same order, and returns the MyDeliveries screen. Returning the screen covers the tracking test. The other callers can ignore the return value, and their now-unused local variables go away. I prefer this to a more general helper that takes the activity class and a banner, because every current caller expects MyDeliveries. A name tied to that screen reads better at the call sites, and I can widen it later if another screen needs it.

Since the helper only chains calls that already exist, the waits, timeouts and assertions stay exactly as they are. A banner that is missing or wrong still fails inside waitForBanner, just as before. The assertions on account state that follow each call stay where they are and still run after the banner has shown.

Beyond the call sites, I'll clean up imports that are no longer needed. In LoginTest, MyDetails, Opener and assertFalse appear unused. One of the delivery-related test files still imports AutoCompleteTextView, which also looks unused. I'll confirm each is truly unused before removing it, so the build stays clean. MyDeliveries stays imported where a test still names the type. No new test is needed. The existing tests are the check: they should pass unchanged, and the tracking test should still find iv_feedback_ok shown on the first row of the returned screen.